The app has no place to keep what a timed new-share application needs across its pages. There is no record of which shares the timed application covers, and no way to tell whether the account's condition orders already include a timed application. The application pages and the order list need this shared state to decide what to show.

ApplyOrderCache is a singleton that today holds an orders list and a conditionList. The conditionList is kept only for the my-orders list while the smart-order answer is pending. The new StockApplyOrderQuery hands back the account's Condition list. The timed-application pages (the AutoApplyStockBasePage family) need to know whether one of those conditions is a timed application and which shares it covers. I am extending the existing cache instead of adding a second holder, so both flows read the same condition list. setConditions simply delegates to setConditionList. hasApplyCondition scans for a conditiontype equal to ApplyUtils.APPLY_CONDITION_TYPE and checks for a null type before unboxing, so a condition with no type does not throw. reset nulls the list, which makes hasApplyCondition answer false until the next query.

For the shares I add a stockInfos list of VerifyStockInfo that is never null. The setter is package-private and copies its input, so a caller's later changes to that input do not reach the cache's list. Null input becomes an empty list. Tests should cover hasApplyCondition with a null list, a null type, a non-matching type and a matching type. They should also check that reset clears the result and that setStockInfos(null) yields an empty list.